In the KuaishouContentPageAd static setup, a boolean named `xx` records whether the AndroidX FragmentActivity class was found. That name says nothing, so readers have to trace the code to learn which fragment library is in use. Give it a name that states what it means, and change no behaviour.

The code first tries to load androidx.fragment.app.FragmentActivity. If that succeeds, it sets `xx` to true. If not, it falls back to android.support.v4.app.FragmentActivity. Later, `xx` decides whether FragmentManager, FragmentTransaction and Fragment are loaded from the androidx package or from the support one. The flag only means "the AndroidX classes are available", so I'll rename it `useAndroidx`.

This is a local variable, so only its declaration, the assignment after the successful lookup and the `if` check need to change. Nothing outside the method can see it. I'm not reworking the nested try/catch, and I'm not inferring the package from `fragmentActivityClass.getName()`. The flag is simpler and keeps the logic exactly as it is. The same cleanup fits the unclear locals in the related ad loaders: `nativeResponse1`, `mis` and `second1`. There is no new behaviour to test. A build plus the existing paths is enough: with AndroidX present, all four classes resolve from androidx, and without it they resolve from the support library.